The filter sheet of a directory tab keeps its behaviour spread across generic action dispatch code instead of on its own view model. Resetting the picked options, applying them to the directory, and reloading the options are each written out inline inside switch cases, along with selecting a facet and toggling an option. This makes the sheet hard to read, test, and keep consistent. The sheet's view model should own these operations, so the dispatchers only forward to it. User-visible behaviour should stay exactly the same.

In this dispatcher, case 3 runs a compare-and-set loop on `mutableState`. It swaps in a fresh `JobMapFilterSelection` through `FilterUiState.copy$default` with mask 95. Case 4 first calls `factory.invoke` with `jobTab` and the summary read from the current state. Only after that does it set the last flag to true with mask 63. Case 5 launches a `DraftLoadingTask` in the view model's scope. None of this belongs to a generic function-reference class. The constructor of `JobMapViewModel4` also starts loading on its own, so the load logic is duplicated.

I plan to give `JobMapViewModel4` its own clear, apply and load operations and have each case delegate with one call. The constructor will reuse the same load. A simpler lift-and-shift would keep the code in the dispatchers, but then every caller needs the field layout and copy masks. The related cases elsewhere (facet selection in `ActionDispatcher7`, option toggling in `ActionInvoker`) should move the same way. That way the whole sheet lives in one class.

Two details must survive the move. First, each update rebuilds from the latest value inside the compare-and-set retry, so a concurrent write is not lost. Second, apply has to hand the summary to `StateHolder6` before the flag is set, because the factory should see the pre-apply summary. Loading probably goes through a dedicated options loader that sets the loading state before the request suspends. That wiring still needs a look. Tests should pin down three things: clear replaces only the selection, apply passes `jobTab` and the summary to the factory and sets the flag, and constructing the view model triggers exactly one load.